InformingUpdatePreference uses bare integer literals for toast duration and view visibility, e.g. 1 for the toast length and 0, 4 and 8 for visibility. That makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

When the network is unavailable, the click handler shows a Toast with a duration of 1, and a comment explains that this means a long toast. setChecking passes 0, 4 and 8 to setVisibility on progressBar and updateButton. These values line up with Toast.LENGTH_LONG and with View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that mapping to follow what happens during a check. Switching to the named constants makes the comment pointless, so it goes.

The constants are compile-time values equal to the old literals, so nothing changes at runtime. While checking, the progress bar is shown and the button is hidden but keeps its space. Otherwise the bar is gone and the button is shown. I need to confirm that View is imported in this file, since the Toast import must already exist. Other files may have similar literals, but that's a separate job. No new test is needed, though a check on setChecking's visibility states would lock the behaviour down.